Several of the RDA client and server test classes each carry their own private copy of the same small helper. It wraps a single double in a Data object so a device property can be set. Having five identical copies is noise, and they could drift apart. The tests should build these values from one shared place that every test class can use. The behaviour of the tests must not change.

Today DeviceGroupTest, SubscriptionTest, ClientTest, ListCallsTest and NoiseGeneratorServerTest each declare a private static value(double) helper. Each one creates a new Data, inserts the double under the default tag and returns it. The bodies are identical. The tests use this helper to set CCV or AQN on noise generator devices, to build the arrays for DeviceGroup.set, and to build the list for rda.listSet. In NoiseGeneratorServerTest it also builds the CORBA SetRequest payloads through Converter.toCorba.

The helper needs a shared home. Most of these tests already use Recorder, which sits in cern.cmw.rda.client alongside the client tests, so a public static value on Recorder is the least intrusive choice. A separate utility class would work too, but it would add a file for one three-line method. Recorder already exists as the common test support class. I keep the body exactly as it is now, with no tag argument, so every caller gets the same Data it got before.

Each call site then becomes Recorder.value(...), and the private copies go away. NoiseGeneratorServerTest lives in a different package, so it needs an import of cern.cmw.rda.client.Recorder. The tests in the client package probably need no new import. The call in NoiseGeneratorServerTest that passes the int expression i % 100 still widens to double. No new test is needed. The existing assertions on values such as 20.0, 60.0 and 100.0, and on the out-of-range errors, already confirm that the shared helper behaves the same as the removed ones.